The profile section on the settings page prints the student's date of birth exactly as the server sends it. A given date appears as a raw timestamp or in year-month-day order. The edit profile form shows the same date as day/month/year. When the student never gave a birth date, the server sends one of its placeholder values, and settings shows that placeholder as if it were real. Settings should show a given date the way the edit form does. It should hide the line when no date was given, so the two screens agree and the student never sees a fake birthday.

Today ProfileFragment passes `student.dob` straight into `showDetail` with the `settings_dob` label. Going by its comment, `showDetail` already hides a detail the student has not given. That covers a null or empty value, but not the server's placeholders. When no birth date is set, the backend returns `1970-01-01T00:00:00Z` or `0001-01-01T00:00:00Z`, and the edit form already knows this: `EditProfileFragment` holds both strings as `DEFAULT_DOB_1970` and `DEFAULT_DOB_0001`. Settings never checks for them, so it shows a 1970 birthday. The existing test also expects "Date of birth: 2001-04-09", which is ISO order rather than the form's dd/MM/yyyy.

I will convert the value before it reaches `showDetail`. A small `readableDob` helper returns null for either placeholder, which lets the existing hiding logic do its job. Otherwise it parses with `DateUtils3.parse` and formats as "dd/MM/yyyy" with `Locale.US`, which probably matches the form. If parsing fails, I return the raw string rather than dropping a real value. For the placeholders I reuse the constants in `EditProfileFragment` rather than copying the literals. Copies would let the two screens drift apart, so those constants have to lose their `private` modifier. They are `const val` in a companion object, so Java should read them as static fields. Doing the formatting in the layout or inside `showDetail` would mix label logic with date logic, and `showDetail` also serves the state field.

Time zones are the tricky case. The stored value is a UTC midnight, and formatting with the default zone could move the day back for zones west of UTC. How `DateUtils3.parse` treats the trailing Z, and which zone the edit form formats in, both still need a look. The new test pins the default zone to UTC and restores it afterwards, so the assertion does not depend on the machine it runs on.

The first test's expectation changes from "2001-04-09" to "09/04/2001". I also add a test that opens `DashboardActivity` straight onto the settings page with a `1970-01-01T00:00:00Z` student saved. It checks that the name shows, the dob view is GONE, and the state line still sits below the name.

The same test then saves a student born `1999-04-12T00:00:00Z`, pauses and resumes the activity so the fragment refreshes from prefs, and checks for "Date of birth: 12/04/1999". It also checks that the dob line is visible with a real size, lies between name and state, and does not run past the window's right edge. That last check guards against the longer text overflowing.